The posts-by-company screen no longer builds against the reworked screen base classes. Its title, toolbar icons, in-app URL, empty-state background and no-data hook are still declared in the old style, so it no longer matches what the base expects. Please bring it in line so it compiles again. Its behaviour must stay exactly the same: same URL, same title, the create-post icon only on the user's own company, and the same empty-state background.

Right now UIScreenPostsByCompany overrides icons, inAppUrl and title as Kotlin properties with getters. It sets the empty background by calling setEmptyBgResource in init, and addNoDataItem takes an ArrayList<Any?>. The sibling screens (UIScreenPostsByUser, UIScreenPosts, the chat screens) are being moved to the same shape. That shape has getIcons(), getInAppUrl() and getTitle() as overridden functions, emptyBgResource and associatedWithCounter assigned as properties, and a non-nullable ArrayList<Any> in addNoDataItem. So the base contract has probably changed, and this file has to follow or it will not compile. I'll convert each member to the matching override function, switch to assigning emptyBgResource directly, and tighten the addNoDataItem parameter type. I'm not adding adapters or keeping both forms, because the other screens use one consistent style.

The bodies stay as they are. The URL is still "/posts/company/$companyId" and the title is still getStr("user_profile_posts"). The create-post icon is still added only when isMy && RoleHelper.canWritePost(), and the bg choice still depends on isMy. The is409state reset in addNoDataItem is untouched. With the narrower list type, the items added there have to be non-null, so that deserves a quick check. A test should pin down the URL, the title key, whether the icon is present for own versus other companies and for users without write rights, and which empty background is picked.